The license state hierarchy is heavier than it needs to be. Each fixed outcome (no license, cache expired, no data, no login, delete data) is a hand-built singleton class with a private constructor and a companion field. Every subtype also pushes its name up through a base-class constructor. License handling code is being reworked and new unit tests are coming that compare results directly against these fixed states. I want the hierarchy simpler to read and to match against, with callers still writing `LicenseState.NoLoginState.NO_LOGIN` and the other constant names as they do today. Paid and trial states should stay unchanged.

Today `LicenseState` is a sealed class that takes an open `name: String?` in its constructor. `PaidState` and `TrialState` override it. `LolaErrorState` and `AuthFailureState` pass fixed strings, and `UnknownState` passes null. The five fixed outcomes are each a class with a private constructor and a `@JvmField` companion constant, which is a singleton written by hand. `isPaidOrTrial` checks for `PaidState` or `TrialState`. The manager's `getLicenseState` currently returns `LicenseState.NotLoggedIn`, a name the hierarchy does not declare. That probably breaks the build, and it points at how awkward these constants are to reach.

I plan to make `LicenseState` a sealed interface with an abstract `name`. The data classes then implement it directly. `LolaErrorState` and `AuthFailureState` override `name` with getters, and `UnknownState` returns null. Each fixed outcome becomes a one-constant enum. An enum is a real singleton with working equality and `when` matching, and it keeps the access path `NoLicenseState.NO_LICENSE` for both Kotlin and Java callers. Switching to `object`s would also work, but callers would have to drop the constant name, and every call site would need to change. `isPaidOrTrial` and `LicenseException` stay inside the interface as they are.

There is one catch. For the enums, `name` now comes from `Enum.name` and satisfies `String?`. So the reported value changes from "No_License", "Cache_Expired", "No_Data", "No_Login" and "Call_Delete_Data" to the upper-case constant names. `LolaErrorState` keeps "LOLa_Error" and `AuthFailureState` keeps "Auth_Failure". Any code that logs, stores or compares `name` against the old strings still needs a look. Java code that used the `@JvmField` fields should still compile against the enum constants. In `LicenseManager`, the stray `NotLoggedIn` has to become `NoLoginState.NO_LOGIN`, along with whatever else touched the old classes.

Tests should pin down four things:
- Without login, `getLicenseState` returns exactly `NoLoginState.NO_LOGIN`, and `isPaidOrTrial` is false for it.
- An expired cache yields `CacheExpiredState.CACHE_EXPIRED` by equality.
- `PaidState("Au")` compares equal to a fresh instance.
- Error mapping produces a `LolaErrorState` equal to one built from the same event.